The AppLovin interstitial listener no longer matches the reshaped AppLovin cached-ad classes and the shared metadata callback. The field names for the received ad and the fetch future differ, and the generic metadata callback is now used for rewarded ads. The listener should work against the current cached-ad shape and keep reporting interstitial metadata correctly. Fetch, failure and display behaviour should stay as they are.

Right now the interstitial listener writes the received ad into `cachedAd.appLovinAd` and completes `cachedAd.fetchResult`. On display it asks the metadata provider for INTERSTITIAL metadata through `ApplovinMetadataCallback`. The cached ad now exposes these as `ad` and `fetchFuture`, and the rewarded listener is switching to `fetchFuture`, `instanceId` and `ApplovinMetadataCallback`. So that callback probably becomes the rewarded one, and the interstitial path needs its own `ApplovinInterstitialMetadataCallback`. Passing an interstitial cached ad to a rewarded-typed callback would either not compile or mix up the two formats. The rewarded listener also moves from `mapErrorCode` to `toRequestFailure`, which the interstitial side already uses. The constructors and types of both callbacks still need a look.

I only rename here and keep the ordering intact. In `adReceived` the ad is stored before the future is set, so anyone woken by the future already sees it. `failedToReceiveAd` still completes the future with a failure result carrying "No ads available from Applovin" instead of throwing. `adDisplayed` still sends SUCCESS before asking for metadata. Tests should check three things. First, after `adReceived` the future holds a displayable result and the ad is already set. Second, a failure code becomes a `FetchFailure` with the mapped `RequestFailure`. Third, display sends SUCCESS and requests metadata with the INTERSTITIAL ad type.